The Podchaser query classes don't share a common base or a single paged result type. User lists come back as a lists-specific result, while creator and podcast credits each use their own page type. Every paged Podchaser request should return one common holder, so callers can page and display items the same way.

Right now UserListsQuery extends GraphQlQueryTask. Its parseData returns a QueryResult built by PodcastJsonUtils.parseLists from user.lists, and org.json throws JSONException when "user" or "lists" is missing. The Podchaser requests now sit under PodchaserQueryTask, and PodcastCreditsRequest is moving from CreditsPage to ItemsHolder. The new lists and credits requests also return ItemsHolder. Leaving this class on the old base and return type would keep callers special-casing it.

So I move UserListsQuery onto PodchaserQueryTask and declare parseData as returning ItemsHolder. That only works if PodcastJsonUtils.parseLists returns an ItemsHolder, which it probably does now, since PodchaserListsRequest returns its result directly; I'll check that. I also need to check that the constructor's super call matches PodchaserQueryTask's signature (name, context, token), and that callers no longer cast to QueryResult. A test should feed a user/lists payload and confirm an ItemsHolder with the paging info and the entries. A second test should confirm that a missing "user" still throws JSONException.